The test for the texture atlas uniforms only checks the metallic-roughness transform, so it proves that this one hook sends its texture's atlas slot to the shader. The diffuse, emissive and normal atlas transform hooks in MaterialUniforms do the same job for their own texture types, but no test covers them. If one of them read the wrong texture type or sent the values in the wrong order, sprites packed into a shared atlas would sample the wrong region. All four hooks should be held to the same check.

Today the test sets up a Robolectric host whose fake application and GL compile and link every program and record the last vec4 uniform into `sent`. It registers `PbrUniforms.metallicRoughnessUVAtlasTransform` on an `InnerBaseShader` and builds a `TextureAttr` of `METALLIC_ROUGHNESS_TYPE` with rotation 0.25, offset 0, scaleX 0.25 and scaleY 1. That is one slot of an atlas of four laid side by side, the way `MaterialUtils.applyTextureAttribute` sets it. It then calls the setter and expects {0.25, 0, 0.25, 1}. MaterialUniforms has `diffuseUVAtlasTransformSetter`, `emissiveUVAtlasTransformSetter` and `normalUVAtlasTransformSetter`, which do the same thing for their own texture types, and nothing checks them.

I could copy the test three times, but the host setup with its proxies and the restoring of `Gdx.app` and `Gdx.gl` in the `finally` block is long. Copying it would mostly repeat boilerplate. A parameterized runner would also work, but it is heavier than a short table for four cases. So I keep one test with a table of pairs, each holding a texture type and a hook: `METALLIC_ROUGHNESS_TYPE` with the PBR setter, and `TextureAttribute.Diffuse`, `Emissive` and `Normal` with the three MaterialUniforms setters. I loop over the table and build a fresh `TextureAttr` and `Attributes` each time. The table is an `Object[][]`, so the type is unboxed as `Long` and the hook is cast to `ShaderHook`. That needs imports for `TextureAttribute` and `app.render.shader.config.ShaderHook`. The test name changes from the metallic-roughness one to a general one, `atlasTransformsAreTheTexturesAtlasSlot`.

I keep one shader and the single index registered under the metallic-roughness uniform name for every hook. The setters receive the index as an argument, and the fake GL records whatever vec4 is set, so the name only matters for registration. I probably don't need to register each uniform separately. Each hook gets an `Attributes` holding only its own texture type. A hook that looked up another type would not find its texture there, so the test checks that each hook reads its own slot.

What the test should pin down is that, for each of the four texture types, the hook sends the texture's rotation, offset, scaleX and scaleY as the vec4 {0.25, 0, 0.25, 1}. That is the same expectation the metallic-roughness case already has, so all four hooks must agree with the layout that `applyTextureAttribute` writes. No production code needs to change for this. The check is that the existing setters already behave this way.